The HTTP fetch action, like several other classes, is hard to read. Assignments are buried inside conditions and method arguments, response code 200 is a bare literal, and the worker thread copies the action and its data into fields just to call a public static bridge method. I want this code rewritten plainly, with no change in behaviour, so it is easier to review and maintain.

Right now the anonymous Thread in HttpFetchAction has an instance initializer that copies HttpFetchAction.this into owner and data into request. Its run method then calls the public static fetchFrom, and that only calls instance.fetch(url). An anonymous inner class can already reach the enclosing instance and a captured local or parameter. So run can call fetch((String) data) directly, and the bridge and both fields can go. This needs data to be final, or usable as captured, in perform's signature, and I need to confirm that. fetchFrom is public, so before I delete it I'll search the project for other callers. I expect none, since its Javadoc says the anonymous thread calls it.

The other oddities have the same form: an assignment nested inside an expression. They appear in the fetch try block, in openStream's response-code check and in openConnection's setRequestMethod call. I'll split each one into a declaration followed by a use. The 200 becomes HttpConnection.HTTP_OK, which has the same value. Order of evaluation stays the same. httpConnection is assigned before openStream runs, so the finally block can still close it if openStream throws on a non-200 code. Nothing new is tested here. I'd want a check that a 200 response returns the body and any other code still throws IOException with "Response code: " and the code appended. The same flattening applies in the related screen and action classes.